The short inflate and bind overloads in the FeedSeeAllStoriesAdapterBinding class, and in the other binding classes, get their default binding component from a helper in the unnamed package, DataBindingDefaults. That helper is unclear, and the bindings should not depend on it. The short overloads should take the default component from the androidx data binding library, the way the library's own bindings do, so every binding gets it from one standard place.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each pass `DataBindingDefaults.getDefaultComponent()` to a longer overload. I want them to call `DataBindingUtil.getDefaultComponent()` from androidx.databinding instead. For this file the fix is to swap the import and the three call sites. That keeps `DataBindingUtil` as a simple name, which matches the other bindings that import it.

I could instead keep the unnamed helper and have it delegate to `DataBindingUtil`. That would still leave an odd dependency in every binding, so calling the library directly is cleaner. The calls are not uniform across files. One class calls `DataBindingDefaults.getDefault()`, not `getDefaultComponent()`. Another writes the name out fully, and its comment names the helper too, so I have to fix those by hand. Once every file is converted I still need to check that nothing else refers to `DataBindingDefaults`, and then decide whether to remove it. A test should check that each short overload gives the same result as calling the long overload with `DataBindingUtil.getDefaultComponent()`, including when that component is null.